The Sudoku code writes the grid dimensions as bare literals all over the place: 9 for the board width and cell count, 3 for the box edge and for the number of boxes per side. The solution generator, the board view, the image importer, the preferences reader and others each repeat them on their own. This makes the code harder to read, and the numbers can drift apart. We want the board and box dimensions defined once and used everywhere, with no change in behaviour: the same 9×9 grid, the same 3×3 boxes, the same drawing and solving.

Solution builds its grid with new int[9][9], in both the generating and the array-taking constructor. solve moves to the next row when x reaches 9 and stops when y + 1 reaches 9. isLegal scans a column and a row up to 9. It finds the box origin by dividing x and y by 3, multiplying back by 3, and then walking a 3×3 block. Every one of those literals means either "cells per side" or "cells per box edge", but nothing in the code says which. The same pair appears again in BoardView, SudokuImageImporter, SolutionUtils, GameField.isSameBox, ValueAdapter, BaseInitializer and the ordered-solution validator.

I'll use shared constants in a game-level Constants class and import them statically, so each call site reads almost as it does now. BOARD_SIZE replaces 9 and BOX_SIZE replaces 3. BoardView also needs BOX_COUNT, because its thick-line loop counts boxes, not cells. That 3 is a different quantity, even though it equals BOX_SIZE on a standard board. I'm not making the solver generic over board size: the comments still say 9×9 and digits 1–9, and the candidate range in solve probably stays as it is. So this is a naming change, not a new feature. Trying to support other sizes would also mean reworking the value range and the UI.

Each replacement must keep its original operator and bound, for example < stays < and == stays ==, so the range-end checks in solve and the box arithmetic stay the same. Any leftover 9s or 3s in other files still need a look, to see whether they mean a dimension. Tests should pin down that a generated Solution is a valid full grid, that isLegal rejects repeats in a row, column and box, and that isSameBox and boardToString give the same output as before.